Returning from fullscreen video playback leaves the player broken. The video container keeps the fullscreen size instead of its original inline dimensions. The system bars stay hidden after going back to portrait. If fullscreen is entered a second time while already fullscreen, the "original parent" gets overwritten with the decor view, so exit has nowhere sensible to return to. Restarting the progress timer can also stack duplicate timers. Exiting fullscreen should put the player back exactly as it was, bars visible, with a single progress timer running.

Entering fullscreen detaches `playerView` from its parent, stores that parent in `originalParent`, and gives `videoContainer` new layout params sized for the decor view. The exit path resets `fullScreen`, sets portrait orientation and removes the view from `decorView`. It never restores the container's params, so the player comes back at fullscreen dimensions. It also never brings the system bars back. The enter path probably hides them through ImmersionBar, and that still needs a look. Finally, `originalParent` is assigned unconditionally. A second enter while already fullscreen would record the decor view as the "original" parent.

I'll guard both pieces of saved state with `!fullScreen`, so only the first transition captures them. That covers `originalParent` and a new saved copy of `videoContainer`'s layout params. On exit I'll reapply those params if present and call `ImmersionBar.with(...).hideBar(BarHide.FLAG_SHOW_BAR).init()` to show the bars again. Restoring the saved params object is better than rebuilding params by hand. The original ones might be match_parent or carry margins I can't reconstruct reliably.

Separately, `startProgressTimer` can be called repeatedly, for example after an orientation change. Each call starts a new countdown. I'll dispose any existing `timerDisposable` first. That assumes the countdown's disposable is what ends up stored there, which is worth confirming.

Tests should check these things:
- After enter then exit, the container has its pre-fullscreen layout params and parent.
- Entering twice and then exiting still returns to the real original parent.
- The bars are shown after exit.
- Calling `startProgressTimer` twice produces only one tick stream.